In the player list adapter, the row holder's fields are called `renum` and `retime`, yet they hold the player's nickname and id. The names mislead anyone reading or extending the adapter and suggest it shows a number and a time. The fields should be named after what they actually display, with no change to what the list shows.

Right now `getView` inflates `R.layout.playadapter` and stores the `R.id.player_name` TextView in `viewHolder.renum` and the `R.id.player_id` TextView in `viewHolder.retime`. It then fills them with `getNick()` and the string form of `getId()`. The names look carried over from an adapter that showed a record number and a time. They no longer match the views they point to or the data put into them. `rehead` already fits its view, so I leave it alone.

I rename the two fields to `rename` and `reid`. That keeps the existing `re` prefix alongside `rehead` and avoids a wider renaming of the holder. Every place that uses them has to change together: the `findViewById` assignments, the two `setText` calls, and the declarations in `ViewHolder`. `ViewHolder` is a public inner class, so anything outside that reads these fields would break, and that still needs a check. Behaviour stays the same, including view recycling through `setTag`/`getTag`. A quick check that the name and id still land in the right TextViews is enough.